The voice-introduction test on My Page waits more than a second of real wall-clock time so the recording is not rejected as too short. This slows the suite and can be flaky on busy machines. The test should advance time deterministically instead of sleeping.

Right now aRecordedVoiceIntroductionIsUploadedAndOfferedOnMyPage notes the time in a `started` timestamp when the first click on btn_action begins recording. It then calls waitFor with a condition on System.currentTimeMillis, so the thread really blocks until more than 1100 ms pass. Only after that does the second click stop the recording, so it is not judged under a second. That is real sleeping in a Robolectric test, which adds at least a second per run and ties the result to host scheduling. Robolectric already controls the main looper's clock. So I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) and drop the `started` variable.

The catch is that this only works if Voice_SignActivity or VoiceRecorder measures the duration with a clock Robolectric fakes, probably SystemClock, and not System.currentTimeMillis. I still need to check that, and change the recorder if needed, along with the imports for Looper, Duration and shadowOf. The test should pin down that after the simulated 1100 ms, btn_action2 becomes VISIBLE and the upload goes through.